The registration screen still persists the authorization code and logo update time through the old name of the global helper for saving preferences. Now that the shared global object's methods are being renamed, this screen needs to follow suit so it builds and keeps storing both values.

When the stored authorization code or update time no longer contains the values from the server response, registerActivity logs that the picture needs updating. It then writes "authorization_code" and "update_time" through globalVariable.savePreference, points imageHelper at the disk cache path taken from picture_addr1, and downloads the logo bitmap. The global object's methods are being renamed across the project. Other screens' command builders, send call and unit conversion are changing too, so these two savePreference calls would be left pointing at a name that is going away.

I would rather update the call sites to saveValue than keep an old alias on the global object, so there is one name for the persistence helper. The key strings must stay exactly "authorization_code" and "update_time". The savedAuthorizationCode and savedUpdateTime checks probably read those keys back, and renaming them would force a re-download every time. I still need to confirm that saveValue writes to the same store as before. A test should check that after a registration where the update time changes, both values are persisted and the next check skips the download.